The group editing screen, like several other screens and adapters, identifies its database query requests and their replies with bare integers such as 512, 514 and 515. The request numbers passed to DBAsyncTask and the handler's switch cases have to match by hand across files, nothing says what each number means, and a typo silently breaks a reply. The request codes should have readable, shared names, and the behaviour should not change.

In GroupListEditFragment the Handler switches on 512 to load the group list into mGroupListAdapter, on 514 to show the all-collects count, and on 515 to show the default-group count. The edit-done path sends 512 again through DBAsyncTask.getNewInstance. The meaning of each code lives only in whatever DBAsyncTask does with it, and the same numbers are repeated in GroupListFragment, PersonalInfoFragment and GroupBaseAdapter, along with 537, 530, 256 and 272. I want one named source for all of them in a shared constants class under the constant package, imported everywhere they are used, so that a sender and its handler plainly refer to the same thing.

The names have to be compile-time constants (static final int) so they still work as switch case labels. An enum would read better, but Message.what and getNewInstance take ints, so that would spread the change much further. Each constant must keep exactly its old value: 512, 514, 515, 537, 530, 256 and 272. If one value drifts, a query still runs but its reply falls through the switch with no error. DBAsyncTask's own dispatch probably uses the same literals and still needs a look so it can use the names too. A useful test asserts the constant values, or checks that a DB_QUERY_ALL_GROUPS_LIST request still fills the group list adapter.